The image downloader does more than load pictures. It shows and hides a caller's loading view and swaps in an error image when a load fails. It should only put a fetched picture into the view, leave the view alone on failure, and accept the format and type values its callers pass.

Today `ImageDownloader.download` takes a loading `View` and an `errorImage` resource and makes the loading view visible. `ImageLoadTask` carries both values to `ImageShowRunnable`. That runnable hides the loading view before it checks the view's tag, then sets either the bitmap or, if `errorImage` is nonzero, the error resource. I want `ImageLoadTask` to hold only the downloader, context, url, view and size. The runnable then keeps just the tag check and the `setImageBitmap` call. On failure, the view keeps whatever it had, such as the placeholder if one was given. The last two parameters of `download` become `format` and `type`. Nothing reads them for now, and the doc comment says so, rather than my inventing behaviour for them.

The old code hid the loading view even when the tag no longer matched. Any caller that relied on the downloader to hide its spinner now has to manage that itself, so every call site needs a look and must pass the new arguments. The `View` imports go away in all three classes. A test should check two things: a failed load leaves the view unchanged, and a view re-tagged to another url is not overwritten.